When software files are loaded for a resource in LoadSoftwareSubOpr, every file of that resource gets the same sequence number. That number is the resource's position in an unordered set, plus one. Each file should instead be numbered by its own position in the full file list, as the other path already does, so that ordering is distinct and predictable.

In this branch, each sub-operation node is numbered with `setSequenceNo(i + 1)`, where `i` tracks the resource being visited. So all files attached to one resource collapse onto a single sequence number. That number also depends on the iteration order of the resource set, which is not stable. The file-level index `j` is already available in this loop. The task says the other path numbers by position in the full list, so switching to `j + 1` brings the two paths in line. The same fix is needed in TaskLoadPatchSubOpr, which has the identical `i + 1` pattern.

I leave the `oNodeList` key alone. It still uses the resource's device ID and the file's own `getSequenceNo()`, so deduplication behaviour does not change. A test should load a resource with several files and check that the nodes carry distinct sequence numbers matching their list positions, one-based. It should also check that the result is the same whatever the order of the resources in the set.